The buy/sell screen type selector bottom sheet crashes when it is shown without its list of screen types. This can probably happen when the system recreates it after process death, or when it is built some other way than through newInstance. Instead of crashing, the sheet should just close quietly.

Right now `dataList` is a `lateinit` list that only `newInstance` sets. `setupViews` reads it right away with `adapter.submitList(dataList)`, and the doc comment says outright that setup throws if the sheet was created without it. A dialog fragment is likely to be re-instantiated by the framework through its no-arg constructor on restore. That path skips `newInstance`, so reading the list gives an UninitializedPropertyAccessException and the app crashes. Saving the list into arguments would need `BuySellScreenType` to be parcelable and the selection callback would still be lost. So the simpler fix is to check `::dataList.isInitialized` at the start of `setupViews`, call `dismiss()`, and return before touching the adapter or the click handlers.

I also need to update the doc comment so it says the sheet closes instead of throwing. A test should recreate the sheet through the plain constructor and check that it dismisses without crashing. It should also check that a sheet created with `newInstance` still fills the list.